The customise-apps click handler builds its fragment transaction by constructing a fragment-library internal record directly and calling single-letter methods on it. It relies on internals that aren't part of the public API, so it is fragile and hard to read. It should use the public fragment transaction API and behave exactly as it does now.

Right now MainClickListener sets the title, then creates a BackStackRecord straight from the support FragmentManager. It calls g(...) with the container id, tempFragment and the "home_apps_customise" tag. Then it calls d(false) or d(true), depending on whether the manager's state is already saved. Reading that against the comment, g is a replace and d(false)/d(true) is commit versus commit-allowing-state-loss. I'd rather get the transaction from fragmentManager.beginTransaction() than keep newing up the record. That way the listener uses only the public FragmentTransaction type, which other classes in this refactor are moving to as well.

The isStateSaved branch stays, now calling commit() in one case and commitAllowingStateLoss() in the other. That keeps the no-crash path after onSaveInstanceState, and the action button rewiring after it is untouched. The import changes to FragmentTransaction. A test should pin down three things: tapping replaces fragment_container with the tagged fragment, a normal commit happens when state is unsaved, and no exception is thrown when state is saved.